The custom views read their XML attributes by bare numeric positions: TitleBar, the scroll view with a height cap, and the height-capped RecyclerView. These positions only hold while each attribute set keeps its current members in its current order. If someone adds, removes or renames an attribute, a view can quietly apply the wrong value, such as a colour used as a background or a visibility flag read from another field. No error is raised. Each view should read its attributes by name so that editing the attribute declarations cannot misroute values, and layouts should behave exactly as they do today.

Right now the TitleBar constructor pulls everything out of its TypedArray with literal indices. Index 0 is the background, 8 the title text, 5 the title colour, 2 the close icon and 3 the right image. Then 11 and 7 are the right text and its colour, 12 the right text visibility, 9 and 6 the left text and colour, 10 the left text visibility, 1 the bottom line visibility and 4 the right image visibility. MyScrollView and MaxHeightRecyclerView each call getLayoutDimension with index 0 for their max height. As far as I can tell, these numbers line up with the alphabetical order of the attribute names in each declare-styleable. So today it probably works, but only by coincidence with the current attribute list.

That is the problem. The build generates the positions of the entries in R.styleable.TitleBar from whatever the declaration contains. Add a new titleBar attribute that sorts early and every index after it shifts by one. Nothing fails to compile, and a layout just shows the wrong colour or hides the wrong view. The build already generates a named index constant for each attribute, in the form R.styleable.TitleBar_titleBarTitleText. Using those constants ties each read to the attribute's name, not its slot, so the code keeps working when the declaration changes.

I considered keeping the numbers and adding comments that name each attribute. That documents the fragility without removing it. I also considered defining local int constants for the indices, but those would just copy the generated values and drift the same way. The generated constants are the only source that stays correct by construction.

The substitution has to be exact for every call, including both calls in each visibility block. In each block getResourceId supplies the fallback mode and getString feeds the switch over "0", "1" and "2". I keep the defaults as they are: 2 for the left and right text visibility, 0 for the bottom line and the right image. I keep the -1 sentinels for colours and drawables and the mMaxHeight fallback too. The getResourceId call on a visibility attribute looks odd, since the value is really a string. But changing that logic is outside this task, so I'm leaving the switch behaviour untouched and only fixing how the slot is addressed. An unrecognised value still ends up at -1, and the view keeps the visibility from the layout.

The two scroll-related views need the same treatment. Both use maxHeightLimit, so the constants become R.styleable.MyScrollView_maxHeightLimit and R.styleable.MaxHeightRecyclerView_maxHeightLimit. For MaxHeightRecyclerView the existing comment about 0 meaning no cap and negative match_parent and wrap_content values still holds, because only the index argument changes. I should also check the rest of the project for any other obtainStyledAttributes call that still indexes numerically.

For tests, I would inflate a TitleBar from a layout that sets every attribute to a distinct value. Then I'd check that each view gets its own value: title versus left versus right text, each colour, the close and right icons, and each of the four visibilities for "0", "1", "2" and an unrecognised string. A second check would add a dummy attribute to the TitleBar declaration that sorts before the others and confirm that the same assertions still pass. For the two height-capped views, a test should set maxHeightLimit to a fixed dimension and confirm the measured height is capped, and one more should confirm that leaving it unset or using wrap_content leaves the height uncapped.